The bind/unbind email screen no longer builds against the current version of the custom input views it uses: the email field and the verification-code field with its send button. Everywhere the activity reads the inner text field, the send button or the entered text, the reference fails to resolve. The screen has to compile again and behave exactly as before. That means prefilling and locking the email in unbind and verify mode, focusing the code field, sending the trimmed email and code, and saving the bound email. Without this, the project does not build.

The activity reaches into two custom input views through its view binding, `emailEditText` and `timeCountEditText`. It uses three members: `editText` for the inner text field, `sendButton` on the code view, and `ediTextString` for the current text. In the `1` and `2` branches it puts `UserInfo.getInstance().email` into the email field and makes that field non-focusable with `inputType = 0`, then moves focus to the code field. When `bindState == initialState` it forces the soft keyboard onto the email field. When it sends a code it passes the trimmed code to `CodePresenter.sendAccountCode`, with the trimmed email in every branch except `1`, which passes an empty string for the email. On a successful bind it stores the untrimmed email through `setEmail(..., 1)` and posts a `TextFlagPair`.

All of that is written in Kotlin property syntax. Property syntax only works when the target exposes Java-style getters or real Kotlin properties. The input views probably now declare these accessors as ordinary functions named `getEditText()`, `getSendButton()` and `getEdiTextString()`. Kotlin does not turn such functions into properties, so every `.editText`, `.sendButton` and `.ediTextString` here stops resolving. I still need to look at the view classes to confirm their exact signatures and return types. In particular I need to know whether `getEditText()` returns a non-null `EditText`, because the code calls `setText`, `clearFocus` and `requestFocus` on it directly.

I could put properties back on the view classes, or add extension properties in this module. Either way I would be reshaping the views' public surface to fit one caller, and a property named `editText` that sits next to a function `getEditText()` risks a platform-signature clash. The smallest change with the least risk is to call the functions explicitly at each use site in this activity. That keeps the view API as it now stands. The odd spelling `getEdiTextString` stays, because that is the name the view exposes, and renaming it belongs in its own change.

The behaviour has to stay exactly the same. The same calls happen in the same order. `.trim()` still applies only to the values passed to `sendAccountCode`. The value given to `setEmail` and `TextFlagPair` stays untrimmed, as it is now. The `codeSent` check inside the send button's click listener does not change, so one tap still starts one countdown. The keyboard code still passes the same text field object to `KeyboardUtil.setFocusable` and `showSoftInput`.

The project does not build for other reasons as well. SettingsActivity calls `downloader.clearCacheDir(...)`, which the downloader has to provide along with a `cacheSize` field. Its delayed toast uses a `handler.insertDelay` and `Task` pair that apparently no longer fits, so it has to become a main-looper `Handler.postDelayed` with the same one-second delay. Those changes go together with this one so the module compiles as a whole. I should also search for other callers of these input views that still use property syntax.

For testing, the first requirement is that the module compiles. After that, a UI test should check three things. In unbind mode the email field shows the stored email and cannot take focus, while the code field holds focus. In the bind flow, tapping the send button sends the trimmed email and code through `sendAccountCode` with type `1`. A second tap during the countdown does not send again. It is also worth asserting that a successful bind stores the email exactly as typed.